The performance-score presenter no longer compiles against the reworked base library and API interface. HttpCallback has moved to a new package, and the performance-evaluate request now goes by a different API method name. The presenter needs to follow both moves so the driver app builds and the score screen loads again.

PerformanceScorePresenter imports HttpCallback from com.ixdatro.base.presenter.callback and calls apiStores.getPerformanceEvaluate(params). The base library now provides HttpCallback under com.ixdatro.base.net.callback. The API store's methods have also been renamed to match the backend endpoints, so the evaluate call is now getDriverPerformanceEvaluateInfo. Sibling presenters have the same problem. Their HttpCallback imports come from three different packages (presenter, http, network), and all of them point at the single net package now. I could have added a compatibility alias or a deprecated forwarding method in the API interface. I'd rather point every caller straight at the real names than keep two names in use.

Everything else in the presenter stays as it is: cancelling the previous subscription, the typed HttpCallback<PerformanceScoreBean>, and the onFailure handling. I still need to check that the renamed method accepts the same params type and returns a PerformanceScoreBean result. A compile of the whole module is the key check. A presenter test should show that the evaluate call still cancels any in-flight request and hands the result to the view.